The DroidSweep retrain button reads a field called lastCommand from the owning screen. Across the smarthome listeners that shared state is being renamed. This one must read the screen's current mode instead, so retrain sends the same value as first-time training and still compiles against the screen.

Right now DroidSweepRetrainListener.onClick calls this.owner.owner.sendHeavyCleanCommand with this.owner.owner.lastCommand. Its doc comment says it goes through the same call as the first-time training OK button. The screen's state field is being renamed from lastCommand to mode. The sibling DroidSweepTrainOkListener, DroidSweepPlayListener, and the fan and dehum listeners are all being switched to mode. If this listener kept the old name, it would stop compiling, or it would read a stale field and drift from the OK button.

I only change the field reference and the doc comment wording. The call to sendHeavyCleanCommand, the trailing return and the read at click time stay the same. Nothing else here changes. I still need to check that the owner chain really exposes mode on the screen class.

A test should pin down one thing: pressing retrain sends whatever mode is current at click time, exactly as the train OK listener does.